When loading the DMT report fails, either from a network error or from a response that can't be parsed, the screen gives no feedback and may keep showing whatever list it had before. Users should see that the report could not load, and stale rows should not remain.

Right now the report request's success callback parses the JSON into rows and sets a NewDMTReportAdapter on rv_dmrreport. If parsing throws a JSONException, the only thing that happens is printStackTrace. The onError(ANError) override has an empty body. In both failure paths the RecyclerView keeps whatever adapter it had before, which is probably the rows from an earlier search, and the user gets no signal that anything went wrong. That is the whole problem: failures are silent and old data looks current.

I'll handle both failure paths the same way. First I clear the list by setting the adapter to null. Then I show a short Toast that says "Could not load report". I take the context from rv_dmrreport.getContext() and not from getActivity(), because getActivity() can be null if the fragment has detached. I'm choosing a Toast over an inline empty-state view because it needs no layout change. The only new import is the Toast import. A test should confirm that after a parse failure or a network error the list is empty and the message appears, and that a successful load still fills the list.